The video screen tests leave three behaviours unchecked. Tracking events from the screen-card video, such as the first-quartile event and the one-second progress offset, should go out once per playback, even though progress is reported every 250 ms. Pausing and resuming the card video should send pause and resume events and carry on from the paused position rather than restarting. Opening the rewarded video player without a loaded ad should tell the listener "no cache ad" and close the activity. These are the behaviours advertisers bill on and users see, so they should be covered by tests.

The existing card-video test plays the ad to the end. It waits for "/track/complete" and then checks that the replay button is visible and the learn-more label reads "Play now". It only waits for a request to appear at some point after the `seen` index. It never checks how many times a request was sent. Because progress is reported every 250 ms, a quartile or offset event that fires again on each tick would still pass, so I need a way to count requests.

I'll add a small `count(path)` helper beside `awaitRequest`. It uses the same sublist of `StubServer.requests()` from `seen` onward and counts exact matches. In the completion test, after "/track/complete" arrives, I'll sleep briefly (300 ms) so any late duplicate sent on a further 250 ms tick has time to reach the stub server. Then I'll assert that "/track/firstQuartile" and "/track/progress1s" were each sent exactly once. I want exact counts, not "at least once", because duplicates are the failure I'm trying to catch.

For pause and resume, I'll build the activity with an `ActivityController` so I can drive the lifecycle myself. I'll play for 1100 ms, pause, wait for "/track/pause", and read `agent.getPosition()`. Because of the 250 ms reporting interval it should be at least 1000. After resuming and playing a little longer, I'll wait for "/track/resume" and assert the position hasn't gone backwards, which is what a restart from zero would look like. I'll finish by playing through to "/track/complete" so the test also proves playback still ends normally. The assertion is ">=" rather than equality because the position may move slightly during the short play after resume.

For the rewarded path, I'll register a listener through `IncentiveVideoPlayActivity.setIncentiveVideoAdListener` that records the reasons passed to `onViewShowFail`. I'll then launch the player with an `IncentiveVideoAd` wrapping a `BrandVideoCardAd` that was never loaded, build the activity from the next started intent, and wait until a reason arrives. The test asserts the reasons list is exactly "no cache ad" and that the activity is finishing. These assertions may expose bugs in the player code. If they do, the fix belongs in that code, not in weaker tests.